The custom action bar renders its center and right titles at the wrong size. A size set in XML, such as 17sp, becomes a pixel value when read and is then passed to TextView as if it were sp, so it gets scaled twice and looks far too large on high-density screens. When no size is set, the fallback of 17 is raw pixels rather than 17sp. Separately, when no right image is given, an empty right image view still shows. Titles should match the declared sizes on every density, and a missing right image should take up no space.

Right now PageActionBar reads centerTextSize and rightTextSize with typedArray.getDimensionPixelSize, using indices 1 and 8. That call already returns pixels. The values then go to the single-argument TextView.setTextSize, which treats its argument as sp and scales it again by the display's scaled density. So "17sp" in a layout becomes 17 times the density in pixels, and that number is scaled a second time. The default of 17 is wrong in its own way: getDimensionPixelSize returns it unconverted, so it means 17 pixels and only reaches 17sp on screens where one sp equals one pixel.

The fix is to keep every value in pixels. For both fallbacks I convert 17sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. I then call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for both texts. I could instead read the raw float and convert pixels back to sp, but that loses information and still scales twice if the user's font scale changes. Passing pixels straight through is the simplest correct route. Casting to int truncates the default, which is close enough for a text size. The existing comment about defaults of 17 still holds, because those defaults only apply when the attribute is absent.

The other bug is the rightImageSrc null branch. It currently sets rightImage to VISIBLE, which looks like a typo, so an empty image view keeps occupying space. It should be GONE. Tests should check two things. First, a layout declaring 17sp produces getTextSize equal to 17 times scaledDensity for both texts, and an omitted size gives the same result. Second, rightImage is GONE when no source is provided.